The view binding for AskStocksDKHolder still depends on the old com.gydx.fundbull.R class, and it takes the title id from butterknife.R instead of the app's own resources. Now that the app's package is com.talrevel.stock, every view lookup in this binding should resolve against the app's R. That keeps the binding consistent with the rest of the app and lets it compile and find its views.

This binding imports com.gydx.fundbull.R and uses it for most of its lookups: recyclerView, recommend_tv, recommend_layout, label, tab1, tab2 and the rest. The mTitle field is the exception. Its lookup passes butterknife.R.id.title, and a comment notes that this matches the holder's annotation. That works only as long as some library happens to expose a title id that ends up on the inflated layout. Since the app now lives under com.talrevel.stock, the old import is stale and the butterknife.R reference is fragile. I plan to switch the import to com.talrevel.stock.R and point mTitle at com.talrevel.stock.R.id.title, written fully qualified as in the sibling bindings. The outdated comment goes too.

I could have kept the butterknife.R reference since it still resolves. Mixing R classes is exactly what breaks when the package changes, though, so one app R is the better choice. The same change is needed across the other bindings: AskStockChatActivity, the BreakResistance and Guide holders, GeniusFragment, TransferPositionFragment, SubscribeFragment (its center id) and MsgRcyViewHolderBuy. The holder's @BindView annotation on mTitle probably needs the same update, and that still needs a look. A test should inflate the holder's layout and confirm that mTitle is found as a TextView without findRequiredViewAsType throwing.